Several printer-setting screens build the same setupInfo call, but each one names the arguments differently and misleadingly ("description", "model", "printerId", "thisCupsPrinterId", "workFlowId"). Some also fetch a "Demo" preference they never use. The screens should read consistently so maintainers can see what is actually passed.

In BeforePrintActivity, onCreate loads a "Demo" SharedPreferences into prefDemo, and nothing afterwards reads it. In the JS click handler, the second comma-separated field of printerInfo is commented as the IP address and is passed to ActivityCommon.setupInfo. The fixed string "0000000000000000" is passed alongside it in a local called description. That name says nothing about the value's role. The sibling screens are being brought to ipAddress and activationCode for these two arguments, so I rename description to activationCode. The existing ip local already matches the comment. I drop the unused preference lookup. This should not change behaviour, but I'll check the imports still compile.

I keep this as renames and leave the helper alone. The constant stays in a local, and setupInfo and its call signature are untouched. That keeps the change behaviour-neutral across many activities. The crash on printer info without a comma stays as it is. A test should only confirm that setupInfo still receives code 2332, the IP field and the zero string, unchanged.